On the stock count product detail input screen, recreating the activity (for example on rotation) loses the per-level field visibility and the header text. The assort, location, pallet and lot fields whose flags are off reappear, and the header no longer shows the product name. Both should survive recreation.

The `setInitialUI` function hides the fields for levels whose flag is off. It probably runs only on the normal startup path, not when state is restored. The restore path ends with a nullable assignment (`else null`) and is followed by `onSaveInstanceState`, so it is probably where restored data such as `mData` comes back. On that path nothing reapplies visibility for `inputText_Assort`, `inputText_Location`, `inputText_Pallet` and `inputText_Lot`, and nothing resets `textView_HeaderText`, so the layout defaults show instead.

I want a small helper at the end of the restore logic. It sets each field to VISIBLE or GONE from `assortFlag`, `locationFlag`, `palletFlag` and `prodLotFlag`, and sets the header to `mData.prodName`. Calling `setInitialUI` there might redo other setup I don't want repeated, though that still needs a look. The helper uses safe-call lookups so a missing view doesn't crash. It must run after `mData` is restored, or the flags and name will be wrong. A test should recreate the activity with some flags off and check that those fields stay GONE and the header still shows the product name.